On the tender and project editing screens, click handling is inconsistent. The tender screen runs its delete-sub-item logic in a private method and refreshes its type and collection-unit popups through anonymous lambdas. The project screen already uses separate handler objects, but their names don't say which screen or action they belong to. I want every handler on both screens to be a named, standalone handler that says what it does, with unchanged behavior, so each one can be found, reused and tested on its own.

In the tender activity, the delete_sub click is wrapped in clickDelay and calls deleteSubListener(). Both popups, the collection units and the tender types, register setOnTypesClickListener with a lambda that only calls notifyDataSetChanged on its own adapter. I'll move the delete logic into a small action class that takes the activity and is created and invoked inside the same clickDelay block, so the debounce stays in place. Each popup gets a listener class bound to its adapter. The delete logic needs allowDel and tenderId, which are private now. I'll make them internal rather than public so access stays within the module. After the move, deleteSubListener probably has no callers left, and I still need to check that before deleting it. I'm not keeping the lambdas: that would leave this screen unlike the project screen, which already passes handler objects.

On the project screen I'll rename DeleteSubClick, CancelDialogClick, TypeItemClick and ChongZhiClick to names that carry the screen prefix and the action, and update their call sites. projectId and allowDel become internal there for the same reason. allowDel's comment says it is copied from the edit message and not read elsewhere in the class, and it is now meant for the delete action. The handler classes themselves live in other files that change alongside this one. Tests should check that each select listener refreshes exactly its own adapter. The delete actions should read allowDel and the id when the click fires, and should behave the same as the old path for both allowed and disallowed deletion.